When the start page's image cannot be loaded, tapping skip on the start page crashes the app instead of leaving it. Leaving by timer expiry or the back key probably crashes the same way. Whatever happens to the image, leaving the start page should always finish it and open the main tab screen. A regression test should cover this.

In StartPageActivity every way out of the page does the same thing: the skip click handler, the timer callback, the onKeyDown handler and the other exit path all cancel myTimer, call startFragementTab(), call bitmap.recycle() and then finish(). The bitmap field is only assigned once the image at imgurl has been read. If that read fails, or has not finished yet, bitmap is still null. The recycle call then throws, and finish() never runs. The comment says the bitmap is recycled only on the way out because the ImageView shows it until then, so I keep the recycle at those exit points and do not move it. I guard each call with a null check, because every exit path has the same hazard, not only skip.

For the test I build StartPageActivity with Robolectric from a StartPageBean parsed with Gson. It has an id, an imgurl on a host that the test environment probably cannot reach, and a duration. I click R.id.start_skip_txt, then assert that the activity is finishing and that the next started intent targets FragmentTabPager.